The makeup preset thumbnail loading in ResourceAdapter uses unclear, opaque calls for its disk cache strategy and its crop/rounded-corner transform. This makes it hard to read or maintain. The same Glide request should be written with Glide's public, readable API, and it should still cache, crop and round the corners the same way.

Right now ResourceAdapter builds its Glide request with readable calls for with, load, placeholder and into. The cache strategy and the transform, though, are passed as o4.l_2.d, v4.h_2() and v4.q_2(radius, radius, radius, radius). What those names mean is unclear. From how they are used, they are probably the resource-level disk cache, a center crop, and a per-corner rounded-corner transform. The sibling adapters use the same pattern, for example LayerPreviewAdapter, MakeupPresetAdapter and ResourceAdapter2. They are being moved to DiskCacheStrategy.RESOURCE, CenterCrop and GranularRoundedCorners, so I am doing the same here for consistency.

I keep the argument order intact: the crop goes first, then the rounding, with the same radius for all four corners. The empty-string fallback for a null resource stays as it is, and so does the placeholder drawable. This only needs the three Glide imports. A quick visual check should confirm that the thumbnails still appear center-cropped with rounded corners, and that the placeholder shows while they load.